When a picker image fails to download, for example because the server lists a file it does not actually have, the downloader still reports a path to the listener as if it had worked. A partly written file can also stay on disk and later pass for a whole one. A failed download should leave no file behind and report nothing.

Today download() catches any exception from the first fetch, only logs it, and then still runs the sticker fetch in finally, whose own catch also only logs. Either failure can leave a partly written file under the path built in pathBuilder or fallbackPathBuilder. onDownloadFinished then always builds App.localJsonPath plus "/" plus fileName and hands it to host.resultListener.onResult, even if fileName was never set or the file is missing. So the caller treats a failure as success.

I'll make each catch delete whatever its path builder points at, guarding for a null builder when the failure came before the path was built. Then I'll make onDownloadFinished report only when fileName is non-null and the file exists as a regular file. Checking on disk is simpler than carrying a success flag out of the try/finally, and the deletes keep that check honest. The javadoc comments need updating to match. ImageDownloadTask has the same shape and needs the same fix. A test should serve a list naming an image the server lacks, click it, and check three things: the wait dialog closes, the picker stays open with no pending path or name, and no file is left behind.